BlackHatDb's DAO accessors return types named like query helpers (SchoolQueryKt, NotificationGroupQueryKt, DeviceQueryKt), and the class extends an unclear base rather than Room's database class. Readers can't tell what each accessor hands out. The database and its DAO types should read as ordinary Room code.

Right now BlackHatDb extends g0_2 and declares three abstract accessors. notificationGroupDao returns NotificationGroupQueryKt, schoolDao returns SchoolQueryKt, and filterDao returns DeviceQueryKt. None of those names say what the accessor actually supplies. filterDao returning something called "Device…" is especially misleading. I want the class to extend RoomDatabase directly. Each accessor should return an abstract @Dao type named for its tables: NotificationGroupsDao, SchoolDao and FilterDao. The generated implementations (NotificationGroupDao, SchoolsDao, DeviceDao) keep their names and subclass these types. I prefer this to keeping the QueryKt names behind typealiases, because aliases would leave the confusing names in place.

The new names have to carry through everywhere. BlackHatDb_Impl needs updated imports, keys in its type-converter map and overrides. SchoolsDao has to extend SchoolDao. The DI casts in SwitchingProvider2, including the deviceDaoProvider cast for NotificationGroupRepositoryImpl, also need the new types. Whatever still references the old QueryKt names needs a look. A build check and a test should confirm that each accessor returns an instance of its new DAO type.